The hand-kept binding holders, including the one for activity_web_bible_leaflet, still depend on an in-house binding package (lib.binding here, binding.support elsewhere) and on a title-include type named IncludeTitleBinding. The project is moving to the standard Android data binding library, and these classes should compile and inflate against it. The title field should use the binding type that goes with the shared title layout. Until every holder is moved together, the screens that use them will not build or inflate consistently.

Right now this holder imports DataBindingUtil and ViewStub from lib.binding, types its includeTitle field and constructor argument as IncludeTitleBinding, and both inflate overloads call ViewDataBinding.inflate with R.layout.activity_web_bible_leaflet. The sibling holders, such as LecturerBinding, EventEditInfoBinding and StarPhaseQuestionBinding, follow the same pattern but take their default component from binding.support's DefaultBindingComponent. Every one of them has to move to android.databinding, or the project ends up with two binding stacks side by side.

For this file I switch the imports to android.databinding.DataBindingUtil and ViewStubProxy. I retype includeTitle, in both the field and the constructor, to LayoutTitleBinding so it matches the binding for the title layout. I also point both inflate paths at ViewDataBinding.inflateInternal, the entry point the standard library expects generated holders to call. I keep the same layout id in both paths, because the comment there warns that inflate and bind drift apart if only one changes. In the other holders, DefaultBindingComponent.get() becomes DataBindingUtil.getDefaultComponent(). I prefer this to keeping a thin adapter over the old package, because an adapter would leave two component sources behind.

Two things still need a look. The scrollStub and webStub fields and constructor arguments stay typed as ViewStub, but the lib.binding ViewStub import goes away, so I need to check which ViewStub they resolve to now and whether they should become ViewStubProxy. Unlike the siblings, this file's inflate methods return the result without a cast, so I should confirm that compiles against inflateInternal's return type. A test should inflate each holder, both with and without a root, and check that includeTitle and the stubs are bound and not null.